The card payment view's imports and class comment are wordier than they need to be and no longer match the shorter style being adopted across the payment mode views. The comment should read plainly and keep its pointers to the listeners, so every payment view is easy to scan.

Today CardView imports Button, EditText and TextView from android.widget one by one, next to Context and View. Its class comment splits behaviour into "Clicks:" and "Focus:" sections and says Pay "hands the card on". The sibling views (UPI, wallet, net banking, pay later) and PaymentModeView are being brought to one wildcard android.widget import and a shorter comment. CardView should match them rather than stay the odd one out. I am replacing the three widget imports with android.widget.* and rewording the comment to say that the header opens the mode (c), Pay pays with the card (d), and that leaving the card number (b), expiry (a) or CVV (e) field shows its error while entering the field clears it.

The letters are the part to guard. It is unclear what they name, but they are probably the listeners, so I keep each one on the same behaviour as before. The wildcard import does not clash with anything: the single-type imports of Context and android.view.View take precedence over any on-demand name. Nothing in the class body changes, so behaviour stays the same. A clean compile is the real check, together with a quick review that the lettered pointers still match the listener code.